The callback dispatcher in the app module refers to the transaction row buttons as `TransferAction`, importing that name from `app.card`. The same enum is used for more than transfers. It drives the cancel, new-transfer and new-order buttons on the online payment history, the transfer history, and message rows. Code outside the card package should use a name that says these are transaction buttons. Behaviour must not change: cancelling still opens the confirmation dialog, and repeating a transfer or order still works the same way. The card package itself should not be disturbed.

Three branches of `CallbackDispatcher` cast their first argument to `TransferAction` and switch on its values. Branch 15 does this for `PaymentOnlineHistoryFragment`, branch 16 for `TransferHistoryFragment`, and branch 25 for `MessageAdapter`. In the two fragment branches, `CANCEL` reads the transaction id and shows a dialog through `DialogHelper.showDialog`. `NEW_TRANSFER` and `NEW_ORDER` share one arm that looks up `TransferType.byId(transaction.transactionTypeId)`. Branch 25 closes the open swipe row before it notifies the listener. None of that logic needs to change. The only thing to fix is the name that other packages see for this type.

The direct option is to rename the enum inside `app.card` and update every use there. That puts churn into the card package for a naming concern that belongs to its callers. Instead I'll add an internal typealias `TransactionButton = TransferAction` in `app.card` and point the outside code at it. Because it is an alias, the type is the same class. The casts in the dispatcher and the enum constants in the `when` arms resolve exactly as they did before, so `CANCEL`, `NEW_TRANSFER` and `NEW_ORDER` are the same objects. The alias is `internal`, so it is only reachable within the same module. That probably holds for this dispatcher, but I should confirm it before relying on it.

Every outside reference has to move together: the import, the three casts, and the `when` labels in branches 15 and 16. The `when` over the button should stay exhaustive, because the alias exposes the same three constants. Branch 25 only changes its cast here. Whatever it does with the button further down should still be checked for leftover references to the old name. Other callers outside `app.card` that build or pass these values probably need the same switch. I'll search the module for remaining `TransferAction` imports outside the card package.

A test should pin down that dispatching kind 15 or 16 with `CANCEL` still opens the cancel dialog for the transaction's id. It should also check that `NEW_TRANSFER` and `NEW_ORDER` still go through the transfer-type lookup. For kind 25, it should confirm the swipe row is closed before the listener receives the button. Beyond those tests, a clean compile is the main check that the aliasing is correct.